The sign-in tests are longer and more fragile than they need to be. Every test repeats the same open-and-type steps for the login page. After a network call they wait for any toast at all, so a toast left over from an earlier step can satisfy the wait before the real answer arrives. The find-back test builds its wrong code out of the real one. I want shorter tests that wait for the exact message expected. They should follow the login page's single "fill everything in" message and the server's combined wrong-credentials message, and they should use a phone number for password recovery.

Right now each login test opens `LoginActivity` and types the name and password by hand. Empty fields and a wrong password are covered by two separate tests. The empty test expects two different toasts, "请输入用户名" and then "请输入密码". The wrong-password test waits until `ShadowToast.getLatestToast()` is non-null and then compares the text to "密码错误". That wait only works because no earlier toast exists in that test. As soon as one test checks an empty field first and a bad password second, the first toast already satisfies the wait. The comparison then runs before the server has answered.

So the core of the change is to wait on the text itself. I'll add a small private helper that waits until the latest toast equals a given string, and use it wherever the answer comes back asynchronously. A second helper opens the login page and fills in both fields. It returns the activity so each test still controls the remember box and the click. With both in place, the empty-field case and the wrong-password case fit in one test. That test types "admin" with an empty password and expects "请填写完整信息" at once, with no dialog shown. It then types "nope" and waits for "用户名或密码错误", and it checks that nothing was started. The synchronous toast can still be read directly, because the check runs before any request goes out. I still need to confirm that the login page's empty check really shows that single shared message. I also need to confirm that the fake server answers a bad password with that combined text.

The remember test gets shorter as well. `LoginActivity.initView` now sets the checkbox, name and password from `SPUtils` every time, instead of only when remember was true. Reopening the page and checking the password is enough to prove it was stored. The name is typed in every test anyway, so asserting it adds little. `assertFalse` goes unused once the find-back test drops its `isFinishing` check, and its import goes away.

For registration, the test currently waits for `get_code_tv` to be disabled and then asserts the countdown text. The button may be disabled a moment before its text is updated, and that gap is a possible race. Waiting on the text ending in "秒后重发" covers both at once.

The find-back test currently uses "admin" as the phone. It picks "111111" or "000000", whichever differs from `LoginApi.sentCode("admin")`. Register and find-back now share one `filled` check, which only asks that every field is non-empty and that the two passwords match. That means any non-empty wrong code such as "x" reaches the server and comes back as "验证码错误". I'll switch to a real-looking number, "13900000000", for the code request, the correct code and the final login. The fake API probably only sends codes to numbers, so it is worth checking that `sentCode` returns something for that phone. The `assertFalse(find.isFinishing())` after the wrong code can go. Waiting for the exact error toast already shows that the page stayed on the error path, and the later wait on `isFinishing` shows the success path.

The tests should pin down four things. The empty-field message is a single one and sends nothing. A bad password shows the server's text and opens no activity. The countdown text appears after asking for a code. A wrong code is rejected, and the right one closes the page with "密码已重置，请登录" and lets the new password sign in to `MainActivity`.